When a cancel request arrives for the accept-answer list notification type, the accept-answer notification stays on screen; it should be cleared just as it is for a single accept answer. Also, every system message notification shares one pending intent, so each new message overwrites the previous one's intent. Each should keep its own.

The cancel switch sends NEW_ACCEPT_ANSWER to cancelAcceptAnswerNotification, but NEW_ACCEPT_ANSWER_LIST has no case of its own there. A cancel for the list variant therefore never reaches that call, and the notification stays up. Both types appear to surface through the same accept-answer notification, so I let NEW_ACCEPT_ANSWER_LIST fall through to the existing case instead of writing a separate cancel method. A test should send a cancel for the list type and check that the accept-answer notification is gone.

In showSystemMessage, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every system message therefore maps to the same PendingIntent, and posting a new one updates the one already held by earlier notifications. The ids already cycle through 100..200, so mSystemMessageId is the natural request code. When the counter wraps, an old intent gets reused, which is acceptable since that id slot is being reused anyway. I still need to check whether mSystemMessageId is incremented before or after this line, so that the request code matches the notification id.